The shared EVM test base can only deploy a token named "Test Token" with the symbol "TT". The payroll tests need a real-looking USDT on the "ethereum" network, so today they keep their own copy of the node setup and token deployment. The deploy helper should accept a custom symbol and name so that payroll can reuse the common setup.

Right now deployToken in EvmJobs hardcodes "Test Token" and "TT" in three places. It uses them in the constructor arguments of the Token.sol deployment, in server.addToken, and in the optional server.addSwapToken listing. The payroll tests want a "USDT" / "Tether USD" token. Because of that, PayrollJobsTest duplicated the whole chain setup: its own GanacheNode, web3j, funds, an ERC20 usdt, and its own deploy code. PayrollEmployeeJobsTest borrowed all of that by instantiating PayrollJobsTest and forwarding its @Before and @After.

I'll add symbol and name parameters whose defaults are the current values, so existing callers behave exactly as before. The symbol and name must be used consistently for the on-chain constructor and for both server registrations; otherwise the app would see a mismatch between the contract and its listing. Decimals stay at 18 and the supply stays at one million ether. With the defaults in place, a new PayrollJobs base can call deployToken(symbol = "USDT", name = "Tether USD"), and both payroll test classes can extend it and drop their duplicated node plumbing. The payroll tests checking USDT balances and listings then pin this down.